The storage layer's accessors and store types were renamed, and FidoAuthThread, FingerprintAuthTask and SecureSpStore already use the new names. SoftTokenOperationUtils still calls the old ones, so it no longer builds. Its persistence of flags, keys and OTP data, its registration check and its view-date handling need to work as they did before.

Separately, the method that copies the app credentials into Utils2 stores the app id, secret, username and EC key, but not the device id it is given. Request headers read Utils2.deviceId for most auth types, so that value must be the one passed in.

SoftTokenOperationUtils reaches persistence only through typed casts on static accessors. It casts Utils2.getFlagStore() to FlagStore to clear the two flags. It casts Utils2.getKeyStore() to SecureSpStore to save keys, to check whether a user is registered and to record the current authenticator. It casts OtpDataStoreProvider.get() to OtpDataStore to save the encrypted OTP value with 9 as the last argument. It casts Utils2.getSuffixHasher() to SuffixHasher to derive the SharedPreferences name for the view date. Those accessors, types and method names have been renamed elsewhere. FingerprintAuthTask now casts Utils2.createAgent() to EncryptedPrefs for saveFlag and saveFlagSwapped. FidoAuthThread and SecureSpStore now cast ServiceLocator.getRepository() to OtpStore, and FidoAuthThread calls put on it. This file is the remaining caller on the old names.

The fix is a mechanical mapping with no change in meaning. Flags go through EncryptedPrefs from Utils2.createAgent(). The key store is still cast to SecureSpStore, but it comes from Utils2.createListener(): saveKeys becomes saveRecords, hasKey becomes hasRecord, and setCurrentAuthenticator becomes saveValue. OTP data goes to OtpStore from ServiceLocator.getRepository() through put, with the same arguments and the same 9. The prefs name for updateViewDate comes from Utils2.createTransport(), still cast to SuffixHasher, through deriveName. The imports change to match: ServiceLocator, EncryptedPrefs and OtpStore replace OtpDataStoreProvider, FlagStore and OtpDataStore.

One option is to keep the old accessors as thin aliases so this file could stay as it is. I prefer to move it onto the same names the other callers already use. Two names for the same store would invite drift, and the casts here have to agree with whatever the new accessors actually return. Keeping the cast targets consistent with FingerprintAuthTask and the other callers is the simplest way to avoid a ClassCastException at runtime. That check matters most for SecureSpStore via createListener() and SuffixHasher via createTransport(), because those pairings are not confirmed by another caller. I still need to confirm what those two accessors return.

The control flow must stay exactly as it is. In the first opcode branch, both flags are cleared before CacheUpdateThread starts. The second branch clears only the first flag. The third branch starts the thread and then clears the swapped flag. After the branches, saveRecords and then put run inside the same try, and any exception is still wrapped as STORE_FIOID_ERROR. The registration check keeps its two paths: one when the authenticator id is empty and one when it is not. updateViewDate still skips the write when the derived name is null. The three auth-start paths still record the authenticator before launching AuthActivity, the helper activity or OTPMenuActivity.

The deviceId gap is a real behaviour fix. The credential setter copies appId, appSecret, username and ecKey into Utils2 but never assigns Utils2.deviceId, even though a deviceId value is in scope. RegActivity puts Utils2.deviceId into a header for every authType except the one it compares, and in that case uses Utils2.appSecret. So for most types, that header probably carries whatever Utils2.deviceId held before, possibly nothing. Adding the assignment alongside the others fixes this. Other places that might set Utils2.deviceId still need a look, to confirm that this assignment is the right point of truth.

Tests should pin down several things. After the credential setter runs, Utils2.deviceId equals the value passed in. Each opcode branch writes the expected flags and hands the encrypted value to the OTP store with 9. A failure in the record or OTP save surfaces as STORE_FIOID_ERROR. The registration check returns the store's answer for both empty and non-empty authenticator ids. updateViewDate writes nothing when the derived name is null. A build that compiles the whole module also confirms that no caller of the old accessor names is left.